Several local names and parameters in the account controller are misleading. The list parsed as BankList is called "bid". The withdrawal amount passed to getCashSelf and cashMoney is called "mount", while the request field it fills is "amount". Anyone reading the cash-out paths has to stop and check what these hold, and the mismatch with the "amount" body parameter invites mistakes when the code is edited. The names should say what the values are. Request contents, retry behaviour and callbacks must not change. The same clean-up is wanted in the other controllers and fragments that have this naming problem.

In the bank-list success path the controller resolves BankList entities from responseInfo.result into a list named bid. It then passes bid.get(0) to iBankList.onSuccess. Nothing about "bid" says it is a list of banks, so I will call it bankList. Both getCashSelf and cashMoney take the withdrawal value as mount and write it to the "amount" body parameter. Each method also hands mount back to itself on the 30001 retry path when retryTime % 3 is not 0. Renaming the parameter to amount makes it match the field it fills.

This is a pure rename. The parameter stays a String in both methods, and in cashMoney it stays final, because the anonymous RequestCallBack captures it for the recursive retry. Java does not care about parameter names at call sites, so callers compile unchanged. The one thing I must not miss is a later use of the old name. Each method uses it twice, once in addBodyParameter and once in the recursive call. Missing the retry call would break the build, not change behaviour quietly, so the compiler will catch it. I am leaving the empty-list risk on get(0) and the store_id/action parameters alone. The existing comments already describe that get(0) assumption, and changing it is outside this task.

The same problem shows up elsewhere, so I am fixing it in the same pass. In NewGuideController, a SharePosterMsg list is named isMemberList, apparently copied from the member check. The casts on resolveEntity there can be dropped, since the typed assignment in this file compiles without one. GroupLiveController names its store id parameter s in getLebal2 and getGroupCode2, so the javadoc @param tags need the new name as well. AccountDetailFragment calls an Account "recharge". FavorViewPager calls a spacer Button etButton. UserCenterFragment calls the invite module "inviter", which collides in meaning with getInviter().

No behaviour changes, so no new test is needed. The existing checks that matter are simple. The withdrawal request still sends store_id, amount and, where isSelf or the self path applies, action=submit, all with the same values. The 30001 retry still resends the same amount. Bank-list parsing still delivers the first element.